The filters camera job test triggers a still capture by calling the controller directly. That skips how the app really works: the preview surface becomes available, the camera opens, and the user taps the capture button. The test should drive that real flow so regressions in the wiring get caught.

Right now the test calls `mCameraController.captureStillPicture()` itself and then draws a blue frame onto the `imageReader` surface. That proves the reader-to-filter path works. It says nothing about whether the preview texture opens the camera, or whether the photo capture button is wired to capture. A broken listener or click handler would slip through. I want the test to act as the host and the user instead. It hands the controller's `surfaceTextureListener` a fresh `SurfaceTexture(0)` at 640×480 through `onSurfaceTextureAvailable`, which should open the camera. Then it performs a click on `R.id.photo_capture_button`.

After that, the frame is still injected through `imageReader.getSurface()` as before, and the filter assertions stay unchanged. That needs the `SurfaceTexture` import. I should still check a few things: that the listener field is reachable from the test, that `imageReader` exists by the time of the click, and that the simulated camera open completes under the test's looper before the capture request goes out. Otherwise the click could hit a camera that isn't open yet.